The calendar event share test can move on before the share sheet has actually opened. It counts any started activity as success. It should wait for the share chooser itself, so the assertions about the shared link run on the right intent and the test stays reliable as the app's screens change.

In the share step, the test's wait on `backend` ends once two things are true: the stub has received any request whose path starts with "/api/sharing/calendar", and `peekNextStartedActivity()` on the details screen returns anything non-null. The second condition is too loose. Any activity the details screen starts would satisfy it. With the calendar fragment now also hosted by the instrument screen and its injection reorganised, I'd rather not rely on the details screen starting nothing else. If something else is started first, the later `nextStartedActivity` read would be checked as if it were the chooser.

I'll make the wait look only for the next started intent whose action is `Intent.ACTION_CHOOSER`. I can drop the backend clause from the wait because the next two lines already require exactly one sharing request via `single` and check that its body contains the event name. I need to make sure `Intent` is imported in this test. The test should confirm that the chooser is the intent the assertions inspect.